The test screen loses or garbles work in several everyday situations. Turning the device mid-test wipes the answers already chosen, and after sending, a turn loses the score. When a question's text file or picture can't be fetched, the test crashes or shows the previous question's content instead of leaving that question blank. A question file with an empty field also breaks the read. When the server doesn't confirm that the scores were saved, the app still behaves as if they were. Option pictures are sometimes sized wrongly. The server addresses should also use https.

Each time the activity is created, onCreate starts the background read, and for every question the read clears the player's state unless `Globals.GVposted` is set. It empties `mirespuesta`, `mirespuesta_espejo`, `correcta` and `trycounter`, and resets `chuto`. A screen turn recreates the activity, so the read runs again and throws away answers that are still sitting in the static `Globals` arrays. I'll record whether `savedInstanceState` was non-null in a `restored` field and skip the clearing when it is set. The other branch decodes the posted answers from the server response at `respindex`. It used to run for anything that wasn't a fresh start, so it now needs its own condition: only when `GVposted` is true and `GVresp` is neither "new" nor "a". Those two values probably mean there is no stored answer string to index into. On a restore with nothing posted, neither branch runs and the answers stay as they are.

The file read is fragile in two ways. If opening or reading the `.txt` fails, the exception is caught and `GVtextodelarchivo` keeps the previous question's text, which then gets parsed as this question. Even a good file with an empty field crashes, because several fields (`currentQuestionId`, `teks`, `category`, `readiness`, `respuesta`, and `pregunta1` in the second reader) use `arreglodetextos2[1]` without checking the length. Other fields already check. Before each read I'll set `GVtextodelarchivo` to 38 lines of just "->". A failed read then parses as all-blank fields instead of stale ones, and the length guards turn each blank into "". I considered skipping the question instead, but that would leave the old values in the arrays at `apuntale`. The reader becomes a try-with-resources so the stream closes even on failure. `drawable_from_url` gets the same cleanup: it closes its input and disconnects.

Picture failures are similar. When `drawable_from_url` throws, `mBitmap` stays null and `mBitmap.getWidth()` fails right after. In all three places I'll fall back to a 1-by-1 bitmap. That matches a question without a picture, so the layout math keeps working.

In the option-image code, `escalaAlto = escalaLargo` and the `setBounds` call run inside a runnable posted to the main looper. Meanwhile the background thread goes on and reassigns the shared `escalaLargo` for the next option. When the runnable finally runs, it can size option A with B's scale. I'll compute the scale and set the bounds on the background thread before posting. The drawables aren't attached to a view yet, so that is harmless. The runnable only attaches them.

In the save-scores task, `onPostExecute` parses the success value and throws the result away. If the value isn't 1, or the response is null or malformed, I'll set `GVposted` back to false so the answers can be sent again, and show a toast asking the user to resend. Separately, the search for the next blank answer compares strings with `==`, which only works by accident of interning, so it switches to `"".equals(...)`. Both URLs move to https. The server side still needs a check that it answers there.

Tests should cover these cases. Choosing B, turning the screen, and still seeing B checked with `mirespuesta_espejo[1]` equal to "B". Scoring two of three right, sending, turning, and still reading 67%. Moving question 2's text file aside and getting a blank `pregunta1` and option A instead of question 1's text. Reading a question whose text field is empty without crashing.